The tests for the agreement links on the login screen are split badly. The login test clicks both links (privacy policy and driver registration) but only checks the started intent's extras. The agreement page test actually opens the page, but only for the second link. I want one test that follows each link all the way to the page it opens and checks the URL that page loads. The transport-agreement PDF check should also move out of the agreement page test and sit with the order-screen tests.

Today `agreementLinkOpensItsPage` takes the `ClickableSpan`s from `tv_protocol` and clicks only index 1. It then takes the started `LssZhuCeXieYiActivity` via `next(login)` and asserts that the loaded URL ends with `agreementCode=driverRegistered`. The login test's `agreementLinksOpenTheirPages` loops over `privacyPolicy` and `driverRegistered`, but it stops at the intent, reading `urlname` out of the `Message` bundle. So the privacy policy link is never checked as an opened page, and that behaviour is tested in two places at two depths.

I'll fold the loop into the agreement page test. For each code in order, I click the span, take the next started page, and assert on what its web view loaded. Then I drop the intent-only version from the login test. The test relies on the span order being privacy first and registration second, which is the order the login test already assumes. Because `next(login)` is called once per iteration, each click must start exactly one activity, or the second iteration picks up the wrong page.

The PDF part of `pdfH5AndWebPagesLoadTheUrlTheyAreGiven` signs in, opens `OrderInfoActivity` for order 6003, taps `yunshuxieyi`, and checks the title 运输协议 and the PDF URL. That is about order flows, not agreement pages, and probably fits better beside the order and waybill tests now being reshaped around `WaybillTestBase`. I still need to confirm that coverage exists there before removing it here. With the PDF part gone, the `title` helper has no callers, and imports such as `Bundle` and `OrderInfoActivity` may become unused, so I'll check them. The login test also drops its private `type` and uses the shared `type(activity, id, text)`, which I'll make sure the base class provides.